The ordering attribute declaration node refers to its Name and QName children by bare numbers (2, 4 and 6) in several places: rebuilding the undecorated node, the unparse string, the full names of the key and synthesized attributes, the inherited attribute lookup, and the error locations. A reader has to count constructor arguments to tell which child is the key, which is `syn` and which is `inh`. A misplaced number would also quietly pick the wrong child. Each child should be referred to by its role, with behaviour exactly as today. The sibling autoattr declarations need the same cleanup.

Today `PorderingAttributeDcl` reads its children by position in many places. `evalUndecorate` rebuilds the node from `childUndecoratedLazy(2)`, `(4)` and `(6)`. The unparse attribute reads `childDecorated(2)`, `(4)` and `(6)` to print "ordering attribute k, s with i;". The full-name locals append ":" and the `name` of child 2 or child 4 to the grammar name. The inherited-attribute full name comes from `lookupAttribute` on child 6. The forwards to `PorderingKeyDcl` and `PorderingDcl`, and the two error-location thunks, all take their location from `childDecoratedLazy(4)`.

Nothing ties those numbers to meaning except the constructor's argument order: keyword, keyword, key name, comma, syn name, `with`, inh QName, semicolon. That is why the comment near the second error already has to explain that "child 4 (`syn`)" is used even though the check is about the key name. The number itself does not tell the reader that. The class probably already declares named index constants for its nonterminal children (`i_keySyn`, `i_syn`, `i_inh`), following the `i_` naming these node classes use. I need to confirm they exist and equal 2, 4 and 6 before relying on them. Switching every lookup to those names makes each call say which child it means. If the layout ever shifts, the constant moves and the call sites do not go stale.

One alternative is to keep the literals and add comments at each use. Comments drift, though, and the literals stay just as easy to get wrong. Another is to add typed accessor methods per child. That is more code than needed, and it would not match the `childDecoratedLazy` and `childDecoratedSynthesizedLazy` style the rest of the class uses. Passing the existing constants into the same context calls keeps the evaluation exactly as lazy or eager as it is now. It changes only how the index is spelled.

The edge to watch is the mapping itself. It must be key name = 2, syn = 4, inh = 6, and `i_syn` in particular must not be confused with `i_inh`. Every current use of 4 becomes `i_syn`, including the error-location thunks. That keeps errors reported at the `syn` name, as the existing comments describe. One of those comments mentions "child 4" by number, and that stays correct as long as `i_syn` is 4. The terminal children (`child_orderingKwd`, `child_attributeKwd`, `child_comma`, `child_withKwd`, `child_semi`) and the location annotation are already fields and keep being passed as they are. Only the nonterminal positions move to names.

The same treatment belongs in the sibling autoattr declarations. In `PequalityAttributeDcl` the named children are `syn` and `inh`. In `PunificationAttributeDclMultiple` they are `synPartial`, `syn`, `inh` and `qs`. In `PthreadedAttributeDcl` they are `inh`, `syn`, `tl`, `te` and `d`. Their positions differ from this class, so each file needs its own mapping checked rather than copied. Any remaining numeric `childDecorated…` calls elsewhere in these classes still need a look so that the conversion is complete.

Behaviour should not change, so tests should pin down the output the numbers used to produce. The unparse of an ordering declaration should still print the key, syn and inh names in that order. The generated full names should still be grammar name, ":", and the key or syn name respectively. The duplicate-declaration errors should still be located at the `syn` name. Undecorating and re-decorating a declaration should round-trip to the same unparse. The existing autoattr tests cover ordering, equality, unification and threaded attributes. If they pass unchanged, the index mapping is right.